In the service binding list, unbinding a device can hit the wrong row or crash. The confirm dialog and the network callback both use the row position from when the row was bound. If the list changes in the meantime, for example because another unbind finishes first, a stale position can remove or send the wrong entry, or go out of range. Also, a failed unbind request shows nothing, so the user can't tell it failed. Confirming an unbind should always act on the device the user tapped, and a request error should show a "设备解绑失败" message.

Right now onBindViewHolder builds the confirm dialog's click listener from the `position` argument. At confirm time it reads `dataBeans.get(position).getCode()` and passes that same position to UnBindQrcodeInfo. On `getSuccess() == 1` the success callback calls `dataBeans.remove(position)` and then notifyDataSetChanged. The position is fixed when the row is bound, but the dialog and the Retrofit response both come later. If the list has shrunk in between, the code can read or remove the wrong bean, or throw an index error. The error consumer is empty, so a failed request is silent.

My fix is to tie both steps to the item instead of the index. I capture the DataBean in onBindViewHolder. When the dialog is confirmed, I look up its current index with `dataBeans.indexOf(bean)` and return early if it is gone (index below 0). The usercode comes from the bean itself. UnBindQrcodeInfo keeps its (UserCode, position) signature, resolves the bean from the position before it sends the request, and on success calls `dataBeans.remove(bean)`, which removes by object. If two unbinds overlap, each one removes its own entry. I considered holder.getAdapterPosition(), but it only fixes the dialog step, not the async removal. indexOf depends on DataBean equality, which is probably reference equality, and that works here because the same instance stays in the list. In the error consumer I show "设备解绑失败" with ToastUtils. I leave the other branches alone: the `Tools.isAvailable(entity)` early return and a non-1 success value still do nothing.

A test should start two unbinds on different rows, finish them in reverse order, and check that exactly those two beans are removed. It should also confirm a dialog after its row has already been removed and check that no request is sent. Finally, a request error should show the failure toast and leave the list unchanged.